ChartLegendAdapter does not build today. Its view holders are handed a value named accessibilityPreferences, but the legend holders now expect the chart accessibility preference manager, the object they read isEnabled from. The adapter should pass that manager so legends compile and respond to accessibility mode.

ChartLegendAdapter's onCreateViewHolder inflates one of three layouts: the basic, the dashed and the chart legend. It passes each holder themeColors, an accessibility argument, the click listener, itemCount and isDarkTheme. The holders in LegendAdapter read chartAccessibilityPreferenceManager.isEnabled, for example to decide whether the dashed holder shows a DashedLineDrawable or the numbered accessible shape. But this adapter still passes something called accessibilityPreferences. That name probably no longer matches the constructor parameter or property that holds the manager, so all three branches fail to compile.

The smallest fix is to pass chartAccessibilityPreferenceManager in the basic, secondary (dashed) and chart legend branches. The other arguments and their order stay as they are. I still need to confirm that the adapter's constructor actually exposes chartAccessibilityPreferenceManager, and whether any other callers or holders use the old name. A test should check that with accessibility enabled the accessible shape is used, and that with it disabled the plain shape is tinted with formColor.